Zipping files leaks open file handles when anything goes wrong partway through. If adding an entry or writing data throws, the source file's input stream stays open. If one file in the batch fails, the zip output stream and its file are never closed either, which leaves a truncated archive locked on disk. Separately, parsing a number whose exponent marker or sign comes at the very end of the text crashes with an index error. It should be handled without crashing. Both paths should fail cleanly and leave no open streams behind.

In the single-file zip helper, a 1 MB buffered FileInputStream is opened and the entry is started with `putNextEntry`. The copy loop only closes the input stream on the normal path, when `read` returns -1. Any IOException from `putNextEntry`, `read` or `write` escapes with the file still open. The batch method that builds the archive has the same problem one level up. It creates the `ZipOutputStream` over a `FileOutputStream` and loops `addToZip`, and it reaches `zipOutputStream.close()` only if every entry succeeds.

I'll wrap the body after opening in try/finally in both places. The input stream gets closed in a finally. The zip stream's close, which also writes the end of the archive, moves into a finally around the loop. I'm leaving the existing close inside the loop's exit branch in place. A second close on a BufferedInputStream is a no-op, and the comment there is still accurate. I'm choosing try/finally over try-with-resources to keep the current structure and early `return`. A test should make `addToZip` or the entry write throw partway and check that the file handles are released. On the success path, the archive should still contain every entry and stay readable.

The number parser reads `data.charAt(numberEnd)` right after stepping past the exponent marker and an optional sign. If the text ends there, `numberEnd` equals the length and the call throws. I'll guard it with `numberEnd < length` and fall back to 0, so the character fetch can no longer throw. I still need to look at how the following `while (numberEnd != end)` loop and the later checks treat that case, to be sure an input like "1e" or "1e+" is rejected or parsed consistently rather than misread. Tests should cover those inputs along with normal exponents like "1e5" and "2E-3".